The Facebook registration steps report progress with bare integers: 4 when the profile image fetch finishes, and 5 when the image save finishes. These are written to the registration status and passed to the contact callback. Readers cannot tell what a number means without digging. The stages should be named so the flow is readable and less error-prone.

In the save command, once the download attempt finishes, the code runs after the try block whether or not the download succeeded. It calls RegPrefManager's setRegistrationStatus(5) and, if mContactCallBack is non-null, updateUpon(5). The fetch command calls updateUpon(4) in the same way. These numbers form an implicit protocol between the commands, the stored registration status and whatever consumes updateUpon, but nothing in the code ties a number to its meaning. I will refer to them through named constants in the RegistrationConstant class, with one name for image-fetch-done and one for save-to-sdcard-done.

Constants are better than per-call comments or an enum here. The existing APIs take ints, and the stored preference value must stay the same. An enum would mean changing setRegistrationStatus, updateUpon and every reader. So the constants must keep the exact values 4 and 5, or saved statuses and callback switches will break. I still need to check that RegistrationConstant holds those names at those values, and look at the updateUpon implementations and other status writers that may still use literals. A test should confirm that the stored status and the callback argument stay 5 after a save and 4 after a fetch.